The next-step button gives a long-press haptic buzz over and over while no attributes are missing. It should fire once when that state is reached. Right now any recomposition, such as from the button's swap animation, makes the device vibrate again, which feels broken.

In NextStepButton, the check for MissingAttributesState.NoMissingAttributes and the call to haptics.performHapticFeedback(HapticFeedbackType.LongPress) sit directly in the composable body. Composition is not a one-shot event. Every recomposition re-runs that block, so while the state stays NoMissingAttributes the haptic keeps firing. Recompositions can come from the parent, or probably from the button's swap animation, where the incoming button waits 150 ms for the outgoing one and a full swap takes 300 ms.

I'll move the check into a LaunchedEffect keyed on state. It then runs when the composable enters and again only when state changes, which matches "fire on transition." The check stays inside the effect because other states must not buzz. One edge case is that entering composition already in NoMissingAttributes still fires once. That seems acceptable. Capturing haptics from LocalHapticFeedback outside the effect is fine. A test should confirm one haptic per transition into NoMissingAttributes, none after recompositions with the same state, and another after leaving and returning.